The update checks compare the installed app version against the int version numbers the server sends, but the device reports its version as a long. Split-APK downloads also need the device's preferred processor architecture, which is not exposed today. Both are needed so users are offered the right update and the right build.

Today getVersionCode returns a long from PackageInfoCompat.getLongVersionCode, or 0 when NameNotFoundException is thrown. VersionUpdateModel holds minimumSupportedVersion and recommendedVersion as ints, and isVersionOverridenForForceUpdate takes an int that it looks up in a List<Integer>. A long cannot be passed there without a cast. I could widen the model to long, but it mirrors what the server sends, so I narrow here with an int cast instead. The cast drops the upper 32 bits, where getLongVersionCode carries any major version. That is probably fine if the app never sets one, but I still need to check.

getSplitInfo also needs the ABI, and it dereferences it without a null check. I add getAbi returning Build.SUPPORTED_ABIS[0], which assumes the array is never empty. The update-check class must hold a Device and call these methods. Other callers of getVersionCode that expect a long still need a look. Tests should cover the int value, 0 for a missing package, and getAbi returning the first supported ABI.